The comments on the tests in PlayerActivityTest, and the class comment on ExploreTest, point to "Job 7", "Job 8" and "Jobs 3-6 and 12". Those labels mean nothing to anyone reading the tests now. They add noise and will go stale. The comments should describe only what each test covers: a banner stream, a YouTube card, a library item, the live channel info card. Then they make sense without outside context.

Several test comments in PlayerActivityTest start with a job label: "Job 7, a stream: BannerAdapter's extras…", "Job 7, a YouTube link…", "Job 7, a Library item…" and "Job 8: the first tab's info card…". The rest of each comment already says what the test exercises: which adapter's extras start the activity, whether isAd hides the ad panel, whether tabs show, and what a pick in the list does. The job numbers are a reference to something outside the code, and nothing in the test file explains them. A reader can't act on them, and they would mislead if the work were ever renumbered. The ExploreTest class comment has the same problem with "Jobs 3-6 and 12".

I plan to remove only the job prefix and keep the descriptive text, capitalising the first remaining word so each comment still reads as a sentence. I don't want to reword or expand the comments. They already match what the test names say, such as bannerStreamPlaysInExoPlayerWithTabsAndAd and libraryItemListsLibraryAndPlaysPick, and rewriting them would risk drift. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. I should still search the other test files for leftover "Job" references, so the cleanup is consistent and not partial.